Every composable wrapper lambda turns its incoming composer object into a composer with a plain cast, repeated across many classes. We want one shared way to get that composer, so the handling stays the same everywhere and can change in one spot without editing each wrapper again.

Right now each branch of SwitchedDelegate's switch casts its composer argument straight to M.Composer: case 0 and case 1, which call the row composables with value as payload, and the default branch, which handles the chip with an onClick payload. The same cast shows up in SpacerWrapper, LabeledText, PagerItem, BottomActionsContent and many other wrappers. Any change to how the composer is obtained would mean touching every one of those sites, and they could drift apart.

I'll route each conversion through a single accessor, M.o_2.of, instead of keeping the inline casts. Inside SwitchedDelegate I only replace the composer line in all three branches. The flag handling, with first | 1 for the rows and the swapped roles of first and second for the chip, stays exactly as it is. Other wrappers need the same replacement, and I still need to check whether more casts exist elsewhere. A test should run each kind through the wrapper with a real composer and confirm that the same composables are called with the same flags as before.